When a change-category node in the inbox is refreshed, its children are cleared at once on a background thread. The tree shows an empty category for the whole time the user list is being fetched. The node's children are then rebuilt, the tree model is notified and the progress indicator is hidden, all from that same background thread rather than the Swing event thread. This can leave the tree flickering, showing stale or inconsistent structure, or failing in odd ways. The node should keep its existing children while the fetch runs. All changes to the tree and to the progress display should happen safely on the UI thread.

Right now the Runnable inside EntityChangeCategoryNode calls removeAllChildren() first. It then calls getEntityManager().getEntityChangeUsers(...), assigns the result to the users field and adds a UserChangesNode for each user. Each node is named with the full name, or the login name if the full name is null or empty. Finally it calls window.treeModelStructureChanged and window.hideProgressIndicator. All of this runs on the worker thread. Two problems follow. The node has no children for the whole duration of a fetch that may be slow. And the Swing tree node and its model are changed off the event dispatch thread, while the EDT may be painting or walking the same children.

I plan to leave only the blocking fetch on the worker and hold its result in a final local. Everything else moves into a SwingUtilities.invokeLater block: clearing the children, assigning users, building the child nodes, notifying the structure change and hiding the progress indicator. invokeAndWait would also keep the tree work on the EDT, but there is no reason to block the worker and it risks deadlock. Clearing first on the EDT and fetching afterwards would still leave the empty-tree gap. The order inside the block stays as it is now: the structure notice comes before the progress indicator is hidden. A null result still leaves the node with no children, because the loop guard on users != null is kept.

Assigning users on the EDT means readers of that field on the EDT see it change together with the children. Any code that reads users from other threads probably still needs a look. If the fetch throws, the progress indicator is never hidden; that is true today as well and is not addressed here. A test should check three things: the existing children stay in place until the fetch returns; the rebuild and treeModelStructureChanged run on the event dispatch thread; and a null list produces an empty node with the indicator hidden.